Several socket event handlers in SocketEventService read an ID from the payload with a `let` block. Each one then copies the implicit `it` into a local variable on the next line, such as `val subastaId = it` or `val id = it`. This is noise that makes the handlers harder to read. Tidy these blocks so the ID is named directly, without changing what any handler does or what listeners receive.

The auction-canceled handler, the auction-timeout handler and the two service-status handlers all follow one pattern. Each calls `jsonObj?.getString(...)?.let { ... }`, and the block's first statement copies `it` into a named local. The subasta handlers call `subastaId` and the servicio handlers call `id`. The copy adds a line, or a line plus a blank one, and it hides the fact that the lambda parameter is the value. Kotlin lets the lambda parameter be named directly, as in `let { subastaId -> ... }`, and that is the idiomatic fix. I keep the same names so the bodies stay untouched: the listener loops calling `onAuctionCanceled(solicitudId, subastaId, conductorId)`, the `getInt("estado")` read, the `conductorUbicacion` cast and the `launch { serviceRepository.updateServiceWithStatus(id, status) }` call.

Behaviour does not change. If `jsonObj` is null, the safe call still skips the block, so no listener fires, as the existing comment says. `getString` throwing on a missing key behaves as before. Inside the servicio blocks, `jsonObj` is still smart-cast to non-null, so `jsonObj.getInt` still compiles. I won't convert `let` to `?.also` or an early return, because that would restructure more than the goal needs. No new test is required. The existing handler tests, if there are any, should still pass: a canceled or timed-out payload should reach each listener with the same arguments, and a status payload should still call `updateServiceWithStatus` with the parsed id and status.